View lookups across the circle and hot-and-nearby screens still put an explicit cast on every findViewById result, for example (TextView) or (ImageView). The view holders, the adapter and the details activity all do this. The casts are noise that newer tooling flags as redundant. They also pin each call site to a concrete type, so a field's declared type and its cast can silently drift apart. The lookups should read cleanly, with the type taken from the field or local they are assigned to. Behaviour must stay exactly the same: every view is found by the same ID.

In CircleViewHolder the constructor gets the ViewStub first, passes it to initSubView, then fills the common fields: headIv, nameTv, contentTv, urlTipTv, timeTv, deleteBtn, assistTv, reportIv, sexIv, typeTv, addressTv, seeNumTv and msgNumTv. Each assignment wraps itemView.findViewById in a cast that matches the field's declared type. With the generic signature of findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern appears in HotAndNearbyViewHolder, RedPacketViewHolder, the adapter's host-user loop and CircleDetailsActivity. I want them all cleaned up together so no mix of styles is left behind.

I'm taking out only the casts. The IDs, the order of the lookups and the call to initSubView before the common lookups all stay as they are. I'm leaving the comments alone, since they describe that ordering and the single-inflate rule for the stub, and neither changes. Another option would be a typed helper, or moving to view binding. Either would change how the holders are built and would touch the ordering that initSubView depends on. That is a far bigger step than removing noise. Dropping the cast keeps each line a direct lookup.

There is one edge case to watch. The removed cast was a runtime check, and a checked cast is still inserted wherever the inferred type is used. The only difference is that the cast is no longer written out, not whether a wrong layout type fails. Inference needs a concrete target, and plain assignments to typed fields or locals provide one. For any call site that uses the result directly as an argument or in a chained call, I have to check that the inferred type still resolves. That applies to the other files too. wholeLL is already assigned without a cast, which suggests its declared type accepts a View. This also depends on the project compiling against an SDK level where findViewById is generic. I'll probably need to confirm the compile SDK in the build config before relying on that.

There is no new behaviour to test. What matters is that the project compiles and the affected screens behave as before. A test that inflates a layout through each holder type and checks the common fields are non-null and of the expected widget types would confirm nothing moved. For HotAndNearbyViewHolder it should also check that the fields belonging to the other type branch stay null.